The fragment and the testreview adapters and fragments still import KeyboardUseHelp from com.zenreren.aikfc.base.helper and ZenrerenUtils from com.zenreren.aikfc.base.utils. Those classes now live in com.zenreren.aikfc.help and com.zenreren.answer.util. Until every reference points at the new packages, these files won't compile.

Right now this fragment gets KeyboardUseHelp and ZenrerenUtils from the old base packages. Those classes have moved: KeyboardUseHelp is now in com.zenreren.aikfc.help, and ZenrerenUtils is in com.zenreren.answer.util. The stale imports are what break the build. I'm only repointing the two imports. I'm not adding typealiases or compatibility shims in the old packages, because the same sweep is already going through the other testreview adapters and fragments. The other base imports stay untouched, including ZenrerenMethod, PopupList and the entity classes, since none of them moved.

The member names and signatures should be unchanged after the move, so the call sites should keep working. I still need to check that, especially whether ZenrerenUtils is a Kotlin object or a Java class. I also need to confirm that this module now depends on the modules that own the new packages. A full build of the module is the real test, along with a grep to make sure nothing still imports from the old paths.